Tests scattered across the modules each dig into the stub server's raw request log in their own way, and some also re-register route tables after every test. The aim is one shared way to read the latest body posted to a path, so that tests read alike and stay readable.

In this push handler test I wait with until for StubServer.received to contain an entry whose first element equals uploadGt, and then I pick the last such entry's second element and parse it for phead. That raw pair indexing appears again in other tests. The screen tests have their own posted() helper that counts bodies to tell new requests from old ones. DLSdkTest uses the raw lookup too. Each test depends on the shape of the log, so a change to that shape would break all of them.

A shared lastBody(path) in TestKit returns the latest body posted to a path, or null if there is none. Here it covers both the wait, lastBody(uploadGt) != null, and the parse, and the stubserver import is no longer needed. The count-based checks in other tests become a clear of StubServer.received followed by a null or non-null check. The test must still show that gt_cid is "cid-7" after init.